On the statistics-by-date screen, loading more rows does not move forward through the days. The page counter only advances once every day is already shown, which is exactly when no further loading happens. While more days remain, each load-more asks for the same page again, so the list stalls or repeats. Each load-more should fetch the next page until all days are listed. The screen also needs to build against the current list, adapter, logging and date-formatting APIs, which the other list screens in the app are moving to at the same time.

At the end of a load, the screen compares adapter.getDataCount() with dayDetails.size(). If fewer rows are shown than days exist, the footer is set to state 0 and stays open. Otherwise it is set to state 4 and this.pageIndex++ runs. The increment sits in the wrong branch. The counter only moves when no more loading is possible, so every load-more triggered from state 0 asks for the page it just showed.

I'll move the advance into the state 0 branch and leave state 4 alone. I write it as this.pageIndex = pageIndex + 1 rather than a bare increment. The unqualified pageIndex there is probably the page that was just loaded, handed into the method, so the next value comes from the page actually served rather than from whatever the field holds. I still need to confirm what that name resolves to in the method. There are two edge cases. When the final page exactly fills the day list, the comparison is not less-than, so the footer closes and the counter does not move. A refresh should probably reset the counter, and I need to check where that happens.

Most of the other work is catching up with renamed APIs, as the story, lottery-ticket, recharge and search-user screens are also doing. The adapter's click hook becomes setOnItemClickListener, with the same ResultCallback<StaticsByDayDetail> body. The recycler view setup becomes initDefaultLayout(). The day-grouping loop calls CalendarUtil.formatTime(sdf, …) instead of formatDate. The debug log in the day-list calculation goes through b_2.b from com.k.a instead of Logger.log. That name is unclear, but it is what the my-lottery-ticket screen now imports. I need to check that formatTime formats with the given pattern the same way formatDate did. The consumptionsByDay map is keyed on the day strings, and those keys must still match the strings in days.

A test should feed more days than one page holds. It should check that each load-more asks for a higher page, that the footer stays at 0 until every day is shown, and that the counter then stops moving once the footer reaches 4. It should also check that tapping a day still opens ConsumptionDetailActivity with that day's details.